The image codec layer has been reorganized across the project. BufferedRasterImage is now ImageBuffer, CodecFactory is now ImageLoader, and pattern colorizing is done by acl rather than PatternFactory. CellPattern still uses the old names, so it no longer builds. It needs to compile again and keep producing the same pattern paints.

CellPattern builds a TexturePaint from a pattern image. It creates a RasterImage2 from the pattern and two colors. It converts that image with CodecFactory.toBufferedImage into a BufferedRasterImage and wraps bim.getImage() in a rectangle sized from the image's vertical and horizontal scale. If anything fails, it falls back to Color.gray. The pattern image itself comes from PatternFactory.colorize(pid, bg, fg), and an unknown pid defaults to "gray50".

The rest of the project now uses ImageLoader.toBufferedImage returning ImageBuffer, and acl provides colorize. I'll switch these call sites the same way the other callers do. The alternative would be keeping shims for the old names, but other files already call the new API directly, so I'll do the same here. I assume ImageBuffer still offers getImage() for the TexturePaint. I need to check that acl.colorize has the same (pid, bg, fg) signature and still returns a RasterImage2. The try/catch fallback to gray stays as it is. A test should confirm that a known pattern id yields a TexturePaint and an unknown one still renders as gray50.